The two calls to FeedbackScreenKt.textInputField in the feedback field section (message and email) pass the composer as a plain local. They should pass it as the composer type that textInputField declares, so the calls match the signature and the section builds and recomposes correctly.

Right now both branches in FeedbackFieldSectionContent hand `composer` straight to textInputField. The message call uses 6 as its fourth argument, `changed & 0xe | 0xc00` as its flags and 8 last. The email call uses 0, `changed & 0xe` and 12. The composer argument is probably typed as an untyped Object or the generic Composer here, while textInputField expects p1.l_2. The neighbouring restart and content lambdas are moving to an explicit `(p1.l_2)` cast at their call sites too. Doing the same here keeps the pattern uniform, and I don't have to change textInputField to accept a wider type.

The only change is the composer argument at each call. I keep every other argument as it is, including the per-field integers the comment warns must match when adding a field. The `composerImpl.T()` skip paths stay untouched. The phone field presumably has a similar call that still needs a look. A test should show that the message and email fields render and still surface their `error` value after recomposition.